The type-4 delegate in MultiDelegate, which lazily provides the "volley" cache directory under the app's cache dir, implements a separate DirectorySupplier interface instead of the supplier type that Volley's DiskBasedCache actually accepts. It cannot be passed straight to the cache. It should serve as DiskBasedCache's file supplier directly, so no wrapper or duplicate interface is needed.

Right now MultiDelegate implements DirectorySupplier, and its type-4 behaviour lives in getDirectory(). That method takes the Context held in second and, if first is still null, sets first to a new File under getCacheDir() named "volley". Volley's DiskBasedCache has its own nested FileSupplier interface with a get() method returning File. Because the delegate doesn't implement it, handing this object to the cache needs an adapter or a parallel interface. The cleanest fix is to implement DiskBasedCache.FileSupplier directly. That means swapping DirectorySupplier for FileSupplier in the implements list, importing com.android.volley.toolbox.DiskBasedCache.FileSupplier, renaming getDirectory() to get(), and updating the type-4 constructor's doc comment. Keeping DirectorySupplier and bridging it would just preserve a redundant type.

The lazy-init body doesn't change. It still casts first to File and second to Context, so calling get() on a delegate built with any other constructor still fails on the cast, as it does today. Other callers of getDirectory(), and any code typed as DirectorySupplier, probably need updating. If DirectorySupplier has no remaining users it may be removable, but that needs a look. A test should construct MultiDelegate(context), call get() twice, and check that both calls return the same File named "volley" under the cache dir. It should also confirm the instance is accepted where DiskBasedCache expects a FileSupplier.